When a user is not logged in, the "My Center" screen still shows numbers on the order badges for pay, send and confirm, left over from an earlier session. In the logged-out state those badges should show no count, so stale order numbers don't appear.

Right now refreshUserInfo(true) is what loadAvatar calls when the user is not logged in, despite the parameter name. In that branch it sets the name to the need-login string and resets mySendView and myWantView to plain labels. It leaves payBadge, sendBadge and confirmBadge alone. So whatever counts were set while the user was logged in stay visible after logout. The false branch does nothing, and I'm keeping it that way.

I'll clear all three badges in that same branch by setting their numbers to 0. Zero is probably how this badge widget hides itself, which is worth confirming. The other option is to hide the badge views, but then something would have to show them again on login. Setting a count means the normal count update just overwrites it. I'll update the method's doc comment to mention the badges. A test should check that after refreshUserInfo(true) all three badges report 0, and that refreshUserInfo(false) leaves existing badge numbers untouched.